Several of the Robolectric test classes each carry their own copy of the same plumbing. That covers the Volley ok/failed listeners, a loop that polls for a request's result while idling the main looper, reflective reset of the database helper singleton, and running SaveService intents by hand. The copies drift apart and make every test class longer than its actual tests. The test suite should share this plumbing in one place, so that API, post detail and tag tests all wait on requests and reset state the same way.

In ApiHelperTest, fetch puts the request on the queue through RequestManager.addToRequestQueue. It then sleeps 25 ms and idles the main looper, up to 400 times, until the instance field result is set by the class's own ok or failed listener, and asserts that some answer came. PostDetailTest keeps a near copy of the same idea: a result field, its own listeners, reflective closing of MbooruDbHelper's instance in tearDown, and a waitFor that invokes SaveService.onHandleIntent reflectively. TagsPoolsArtistsTest has its own closeDb with the same reflection. Three copies of one mechanism is the problem, not any single test.

I'm moving all of it into one shared TestSupport class under the app package. It holds static ok and failed listeners that write a static result, plus idle, closeDb, handle, runSaveService, notifyDescendants and a fetch that takes a request and a Step to run on each waiting round. ApiHelperTest then needs only a thin fetch that passes an empty step. Its tests keep using the statically imported ok and failed, so the request constructions stay as they are. Its imports of Looper, Response, RequestManager and shadowOf go away. PostDetailTest and TagsPoolsArtistsTest switch to the shared closeDb, waitFor and runSaveService in the same way.

Because result is now static and shared, the shared fetch must clear it before queuing, or a result left over from another test class can end a wait early. I still need to check that the timeout and the "no answer" assertion carry over, since the ApiHelperTest assertions depend on a real response or a VolleyError reaching them. Closing the database also has to reset the notification bookkeeping between tests. The existing tests pinning down API responses and errors should pass unchanged, which is the check that nothing shifted.